Connecting to a device's soft AP during setup is unreliable. The permission prompt asks for the wrong permission, so the location check never passes. The network we create does not match the saved network lookup. If the device's network is not saved yet, every other saved Wi-Fi network gets disabled. Signal-strength updates never arrive. After the screen stops, the "not connected" message can be wrong for the device type being added. The soft AP flow should connect cleanly, leave the user's networks alone when there is nothing to switch to, and show the right messages.

The connect path checks ACCESS_FINE_LOCATION but then requests ACCESS_WIFI_STATE. Granting that never satisfies the check, so the user is stuck re-entering the same early return. The request has to ask for ACCESS_FINE_LOCATION. Next, the WifiConfiguration is built with quotes wrapped around targetSsid, while the loop over getConfiguredNetworks compares wc.SSID to the bare targetSsid. The two forms can't both be right. Since the lookup is what decides whether we reuse a saved network, I'll assign targetSsid directly so the created config and the comparison agree. This probably means targetSsid already arrives in the quoted form the system reports. That still needs a check where it is produced.

The loop's else branch disables every network it walks past before finding the target, and it breaks on a match. When the target isn't saved at all, it walks the whole list and disables everything, leaving the phone with no usable Wi-Fi. I'll first scan the list for a matching SSID and only disable others when the target is present. I'm keeping the existing loop shape rather than restructuring it. Networks listed after the target are still untouched because of the break, as before. A null c.SSID is fine because targetSsid.equals(null) is false. A null targetSsid would throw, whereas the existing comparison only passes it as an argument to wc.SSID.equals and does not dereference it.

The receiver class is WifiRssiReceiver, yet the filter registers ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. That broadcast is about network suggestions, not the signal changes this receiver is named for. Switching the filter to RSSI_CHANGED_ACTION matches what it appears to expect. Its onReceive should still be checked to confirm it reads RSSI extras.

In onStop, networkType is forced to 0, and the comment admits this picks the "second" toast text regardless of device. I'll reset it from statusInfo.isAddBeam: 0 when adding a beam, 1 otherwise. The comment changes to say so. statusInfo has to be non-null by onStop, which is probably true after initViews, but that is worth confirming. Tests should pin down four things: the requested permission; that no network is disabled when the target is absent; that disabling still happens when it is present; and the networkType value after onStop for both device types.